The identification sync code writes and compares `estado`, `estado_actualizacion` and `origen` as bare numbers such as 0, 1 and 2. These values are spread across several activities and a fragment. Nobody can tell what "2" means without tracing the sync flow, and one slip would quietly corrupt the local/server state. The codes should have readable, shared names, and the stored values and behaviour must stay exactly the same.

In IdentificacionActivity, the update path after a server round-trip writes `estado` 2 and `estado_actualizacion` 0. `createIdentificacionOffLine` keeps two locals, `estadoUpdate` and `origuer`, both 0. It uses them for `estado_actualizacion`, `origen` and `id_especie_web`, and writes `estado` 1. Reusing `origuer` for `id_especie_web` makes the code read as if the origin code and the web species id were the same thing. They are not: the first is a status code and the second is simply "no web id yet". YoActivity and OnLineFragment repeat the same numbers, as does `eliminarIdentificacion3` with 2. The server's `estado`==0 and `estado_actualizacion`==1 checks do too.

I plan to add named constants to Utilidades, next to the other shared state there. The names cover synchronized (2), not synchronized (1), disabled (0), updated (0), not updated (1) and app origin (0). I'll replace every literal with these names. I'll drop the two throwaway locals and write `id_especie_web` as a plain 0, because that value is an id, not a status. A per-file enum or local constants would bring the duplication right back. Every constant has to resolve to the exact number it replaces. Otherwise rows already stored locally, and the server comparisons, stop matching. A test should check that an offline insert still stores estado 1, origen 0 and estado_actualizacion 0, and that a synced update stores 2 and 0. The unrelated SDK 29 literals in CamaraXActivity get the same treatment with `Build.VERSION_CODES.Q`.